Several view holders and view models read fields straight off model objects such as InteractiveImageItem, users, notes and settings items. These models now expose their data only through getters, so the direct field reads no longer fit them. SkinTonePickerViewHolder and its neighbours should read interactive, imageType and stage through the accessors. The UI must behave exactly as before: picker visibility, play button visibility and label, and shared-element transition pairs.

Right now SkinTonePickerViewHolder reads interactiveImageItem.interactive and imageType as fields in bind. From them it sets the skin tone picker's visibility and decides whether the play button shows: the type must be ImageType.Baby, a video URL must be present and videoEnabled must be true. It also builds the button label from interactiveImageItem.stage.number. getTransitionPairs reads the interactive field too, deciding whether to include the picker's transition name. Since the model now keeps these values behind getters, I switch those reads to getInteractive(), getImageType() and getStage(). That keeps the view holder working against the model's public surface instead of its internals. The same migration runs through SwitchListener, TrackingViewModel and ViewBinder, each of which moves to getters on its own model.

I keep videoUrl as a direct field read. Whether it should also get an accessor depends on how InteractiveImageItem declares it, and that still needs a look. The stage's number is still read as a field on the returned stage object, so that class probably keeps it public. The logic itself stays as it is: the same visibility conditions, the same label argument, and the same empty-string-to-null handling of transition names. A test should check that an interactive Baby item with a video URL and video enabled shows both the picker and the play button with the stage number in its label. It should also check that a non-interactive item hides the picker and leaves it out of the transition pairs.